The Resistant armour modifier does not protect at full health. It tries to soften a hit by handing the resisted share back as health while the hurt event is being handled. Health cannot go above the maximum, so a player at full health gets nothing back and then takes the whole hit anyway. The wanted outcome is that the resisted share is taken off the incoming damage itself. A hit would then be reduced the same way whatever the player's current health. Durability wear on the attacker's tool should stay as it is.

Today executeProcedure works out a resistance fraction from the worn pieces, capped at 0.9, and stores it under "Resistance". It stores the incoming amount as "DamageToDeal". It then calls setHealth with the current health plus DamageToDeal × Resistance. All of this happens inside the LivingHurtEvent handler, before the damage is applied. The healing is probably clamped to max health. At full health it is lost, and the untouched event amount is then dealt in full. The event is already passed in the dependency map under "event", but the procedure never reads it.

The fix is to stop healing and set the event's amount to DamageToDeal − DamageToDeal × Resistance. Healing after the hit in some other way would still depend on the player's health and on timing. Reducing the amount is the direct way to reduce damage. I guard the cast with an instanceof LivingHurtEvent check, so a caller that passes something else is ignored and does not fail. The CustomDamage path stays the only place this runs. When no equipped piece adds a bonus, the amount is left untouched, along with durability and sound. The comments that say the procedure never changes the event amount and that "event" is unused must be updated.

The existing test puts the player at 10 health and posts a LivingHurtEvent directly. It then checks for a healed total, which hides the bug and would not see a change to the amount. I rework it to start at full health and to deliver damage through the entity's real attack path, so the reduced amount actually lands. It should assert the resulting health and the 0.9 resistance. It should also keep asserting that the attacker's tool wears as before.